Several Robolectric tests each spell out the same steps by hand. They tap through the sign-in screen and wait for the main tabs. They also carry private reflection helpers that pull a fragment's view model and the services injected into it. LiveApplianceTest repeats the five sign-in steps and its own copies of those helpers, and StubServerTest and ProductHomeTest hold near-identical copies. When a view id or the injection setup changes, every copy has to be found and fixed. I want each test to use one shared version from the test harness, so a change lands in one place.

LiveApplianceTest launches the app, creates an account with a refrigerator, and then signs in step by step: it taps start_button, types the email and password, taps enter_button, and waits until nav_host_main_tabs_fragment appears. It then reaches the ApplianceService through two private static helpers. viewModel injects a fresh Dq90xFragment through the MainActivity's androidInjector and asks the fragment's public providerFactory field to create the view model. dependency walks the owner's class hierarchy and returns the first declared field whose type fits. StubServerTest keeps its own viewModel and dependency, and its viewModel takes no activity. ProductHomeTest repeats the sign-in and also the tutorial walk-through that openRefrigeratorPanel in AppHarness already performs.

The cause is plain duplication. AppHarness is where these tests already go for launch, newAccount, addRefrigerator, tap, type and waitFor, so the shared pieces belong there too. I'm moving viewModel and dependency into AppHarness as public statics. viewModel takes the activity as an explicit parameter, which lets StubServerTest pass its own Robolectric-built MainActivity and LiveApplianceTest pass phone.activity(). For the sign-in I'll call the harness's logIn step, which openRefrigeratorPanel also uses. I could have routed this test through openRefrigeratorPanel, as ProductHomeTest now does, but this test only needs to be signed in. It builds its own Dq90xFragment for injection and never needs the control panel on screen, so stepping through the tutorial would add waiting for nothing. Static imports of viewModel and dependency keep the call sites unchanged in shape.

There are a few details to watch. The shared dependency still returns the first matching field it meets, walking from the subclass upward, so any owner with two fields of a compatible type behaves the same as before. Its failure message changes wording: it now names the owner's class and the wanted type rather than the old "no X in Y" text. Nothing should assert on that text, but it is worth a look. Once the helpers leave this test, the imports they needed become unused and should go: Fragment, ViewModel, ViewModelProviderFactory, Field, and R. All but R move into AppHarness instead. StubServerTest needs every viewModel call updated to pass activity, and its private copies deleted.

No new assertions are needed. The tests should behave exactly as before: LiveApplianceTest still signs in, obtains the ApplianceService through Dq90xViewModel and ProductService, and sees the set temperature of 6 come back. StubServerTest and ProductHomeTest should still pass unchanged in outcome. Running all three confirms the shared helpers and the sign-in path are equivalent to the copies they replace.